The delivery information screen is launched with arguments that no longer match its arguments class, so this activity does not compile. The class now takes the checkout actions as screenAction and a flag named isPartOfCartCheckoutFlow. The launch should compile again without changing what the screen receives.

The activity reads the IsPartOfDefaultCheckoutFlow boolean from the intent extras, falling back to false when the bundle or key is missing. It then builds AddDeliveryInformationScreenArguments using the named parameters checkoutActions and isPartOfDefaultCheckoutFlow. The arguments class declares screenAction, checkoutType and isPartOfCartCheckoutFlow, and screenAction is typed as CheckoutActions, which is the same type the view model expects. So the existing checkoutActionList should fit screenAction without conversion, but that is worth confirming. The only mismatch is the parameter names.

I will rename the named arguments to screenAction and isPartOfCartCheckoutFlow. I will keep the intent key and the local variable as they are, so callers that put the extra are unaffected. I will also pass the fragment and arguments to createFragment by position, which probably means its parameter names changed too, though that signature still needs a check. A test should confirm that the fragment receives the same action list, checkout type and flag, and that the flag defaults to false when no extras are present.